Two screens have no coverage in the settings tests. The first is the deprecated old avatar-change screen, where the user takes a camera photo, crops it, and submits it as the new avatar. The second is the dealer admin's employee list, with opening an employee to edit and starting a new one. Nothing in the app navigates to either screen for the test users, so they have never been exercised end to end. Regressions in the camera/crop/upload path, or in the employee list, detail form and validation, would go unnoticed. I want tests that drive both flows from their own Intents.

The settings test class drives screens through an AppDriver. Most tests reach a screen by clicking through from the signed-in main screen, using a helper like open with a click handler name, as the driver-license test does. That route doesn't work for these two screens. Nothing in the app opens ChangeAvatarOldActivity. EmployeeManagementActivity belongs to a dealer admin, and the app signs non-drivers out of the main screen. So each new test resets the backend with AppDriver.backend(), builds a fresh AppDriver, signs in as the right user (the driver account for the avatar, the dealer account for employees), and launches the activity directly with app.launch. I'll note in a comment why each one starts from its Intent, so nobody later "fixes" them to navigate through the app.

For the avatar flow, CAMERA and WRITE_EXTERNAL_STORAGE need to be granted up front. Otherwise the capture button probably stops at a permission request. After the capture click, I pick the first chooser entry and expect an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI on the com.valrotix.fileProvider authority. To stand in for the camera app, I have to write real JPEG bytes into the file behind that URI. The URI path has to be mapped back to disk using res/xml/file_paths: the "files" root is the files dir, and "pictures" is external files Pictures/. I handle both prefixes rather than hard-coding one, because which directory the screen picks could change.

After feeding RESULT_OK back, the screen should start CropImage for a result. Rather than faking the crop result, I run the real CropImage with Robolectric using that intent, then hand its actual result code and result intent back to the screen. That keeps the crop contract itself under test. The final assertion after submit is that the user's avatar on the backend now has a "full" URL.

For employees, the dealer fixture should list two entries. I check the item count, then read the name at position 1 (Riley Cho) from employeeNameTextView and tap the row. The tap should settle on EmployeeActivity, showing the username porter@lonestar.test, employee id EMP-101, and a visible remove button, since this is an existing employee. Clearing the phone field and pressing update should show the please_fill_the_details toast and not save. That pins down the validation.

Then I point app.current back at the list activity and press addActivityButton. The resulting EmployeeActivity should be in add mode: an empty first name and the username row hidden (GONE). This distinguishes add from edit. These values depend on the backend fixture, so if the fixture data differs I'll adjust the expected names rather than loosen the assertions.